Sharing a photo can break when the app cannot copy the picture into its own storage before sharing. A failed copy should start nothing: no chooser, no half-made share, no crash. The gallery should simply stay where it is.

Before sharing, each gallery copies the asset into `getFilesDir()` under a timestamped name and builds a provider Uri from that copy. In one gallery, `onOptionsItemSelected` passes the result of `createShareChooser` straight to `startActivity`. Probably that helper returns null when the copy throws, which would crash the share action. The copy loops also close their streams by hand only on success, so a failure leaks them. I am switching those to try-with-resources. The call site gets a null check instead of having the helper throw, since the helper already signals failure with its return value.

I want a test in the share tests that forces a real copy failure. It deletes the files folder and creates a plain file in its place, so opening the output stream fails. Then it goes through the share menu item and the context choice the way a user would, and asserts that no activity is started. That pins down "nothing starts" rather than just "no exception". Which gallery `open(1)` lands on, and whether the other galleries guard the same way, still needs a look.